The shared utility class `CommonUtils` in `com.chinaums.qmf3g.common.cons` is being renamed to `QmfCommonUtils`. Every caller, including the notification item click handler, has to refer to the new name so the app still compiles. The click behaviour must stay exactly as it is.

The notification click listener looks up the `JPushNotificationBean` at the clicked position in `center.items`. It checks the item's `params` with `CommonUtils.isEmptyString`, and calls `center.parseParams` only when the value is non-empty. Once the helper class exists only as `QmfCommonUtils`, the old import and call stop resolving. The new class still provides `isEmptyString` with the same meaning: it is true for null or a whitespace-only string. So the fix is only to switch the import and the qualifier. I am not adding a local alias or a thin wrapper that forwards to the old name. That would leave two names in use for the same helper.

Other callers need the same change, and it already covers `PageLoader`, `ActivityNotificationCenter`, `ActivityMyIdCode` and `ActivityIdCodeInstruction`. I still need to search the project for any leftover `CommonUtils` reference. A test should confirm that blank or whitespace-only `params` skips `parseParams`. It should also confirm the url, then bizCode, then adviceId priority still holds.